On the migrate-password screen, tapping "send code again" swaps the sending view for a resending animation. That animation only goes back to normal when the activity is paused, so a user who stays on the screen sees it spinning after the request has already finished or failed. There is also a delayed task that re-shows the resend option. It can fire after the activity has been destroyed. The screen should go back to its normal state once the resend request completes, whatever the outcome, and nothing should run after the screen is gone.

Right now the resend click handler hides lySendingCode, shows lyResendingCode, plays the Lottie animation and calls sendCode. According to the comment, the views are restored only in onPause. The callback of the sendCode request never touches those layouts. Its onResponse and onFailure end by hiding the progress dialog, and onFailure also shows a toast. So the resending state outlives the request for as long as the activity stays in the foreground. The fix is to restore the layouts inside the callback: lySendingCode back to VISIBLE and lyResendingCode back to GONE, at the end of onResponse and in onFailure, next to hideProgressDialog. I also need to update the click-handler comment so it no longer says onPause does the restoring. I have not decided whether to touch onPause, so that path stays as it is for now.

The resend option is revealed by a Runnable posted with postDelayed on an anonymous new Handler(), with a delay taken from getTimeInSecondsToResendSMS when a parameter exists. Nothing keeps a reference to that handler, so the Runnable can't be cancelled. If the user leaves before the delay passes, it still runs findViewById on a destroyed activity and keeps the activity alive until then. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would lose the reveal when the user briefly switches apps, and the handler is never re-posted on resume.

A test should check three things: after a resend that succeeds, the sending layout is visible and the resending layout is gone; the same holds after a failure; and destroying the activity before the delay ends leaves no pending callback that sets ll_SendCodeAgain visible.